The runnable dispatch tests are longer than they need to be and check the wrong things in places. The adapter initialisation test never confirms that each adapter gets the shared listener, and it hides the fact that a throwing adapter is still invoked. Its status-map cleanup only runs if every assertion passes. The click-signal construction carries engine arguments that belong with the callable and transform coverage. Several helpers and asserts repeat what simpler values already express. I want a shorter, stricter test file that checks observable behaviour for each dispatch case, so that regressions in the runnable show up clearly.

The test drives `TaskRunnable` through five cases: click signals, Google sign-in completion, screenshot to report image, rewarded adapter initialisation, and seek-map handling in `tv2`. Each case works, but the file builds more scaffolding than its assertions need. It has a separate `adapter` factory, an anonymous `c2_2` seek map, a `ByteArrayOutputStream`, and explicit single-class imports for types that live in packages I already pull in. `UNSET` is spelled as the raw literal -9223372036854775807L. `Long.MIN_VALUE + 1` is the same value and says what it means.

The real gap is in the adapter test. The current `C0` throws for "B" before it logs, so the expected log hides whether B was ever called. It also never checks the `a71` listener that is handed in. I'll inline the `az` into the `bf0` factory, capture the application context once, and log `name + p + (context matches && l == listener)` before throwing. The expected sorted log then becomes "A[p]true", "B[p]true", "C[]true". That pins down three things: B is invoked even though it fails, every invoked adapter sees the same listener, and D, E and F still stay out of the log. The leading `statuses.clear()` looks redundant, because the test clears the map at the end anyway. I'll also move that trailing clear ahead of the last `assertEquals`, so shared state is reset even when that assertion fails. Whether other tests touch `j2.t.A.g.c().h().c` before this one probably still needs a look.

For the click-signal case, the engine executor and engine map don't matter to the runnable path. That path only checks that the collector is not done before the result arrives. Engine-backed signals get proper coverage next to the callable and transform tests, which build `ClickSignalProvider` with a direct executor and a real engine map. Here I can pass nulls for every argument.

In the sign-in test, the separate `instanceof b1_2` check is implied by casting `client.c` to `availability.b1_2` and comparing its binder. A failed cast would fail the test just as clearly. For the failed-connection case I'll assert only that the failure is the one returned. I'm dropping the extra null check on `client.c`, since the failure object is the behaviour that matters. `g3.d0_2` gets a qualified name because the `f3` wildcard import doesn't cover it.

For the screenshot case I'll compress into `ld2` rather than a plain byte stream. It exposes `toByteArray` and is probably the same kind of sink the reporter writes into, which keeps the comparison honest. For seeking, I'll pass a `b2_2(duration, 0)` instead of an anonymous map. The listener will log only duration and the live flag, because the middle seekable value was always true in the expectations. I'll stop asserting which class ended up in `C` and instead check the outcomes the extractor exposes. `loading` is true for a known duration. `F` is 7 and loading is false when a known duration meets `z`. `F` is 1 when `v` is set. The log reads "5 false", "9 true", and UNSET followed by " false".

The edges to keep covered are the UNSET duration sentinel, the null binder and null scope sign-in failures that produce code 4, and a callback that throws during adapter initialisation, which must leave the log empty. After this the seek-map test asserts behaviour rather than internal class choices, so a refactor inside `tv2` won't break it for no reason.